When building the live room entry from the study center, the current page refer is held in a local named just `p`. That single-letter name hides what the value is and makes the page-id fallback harder to read. The variable should have a descriptive name, and behaviour must not change.

In the branch that builds a LiveRoomEntity, the code reads `GSConstants.Companion.getP().getCurrRefer()` into a local called `p`. It then passes it to `setPageId`, substituting "" when `TextUtils.isEmpty` reports it null or empty. The name `p` clashes visually with `getP()` and says nothing about the content. I'm renaming it to `currRefer` so it matches the getter it comes from. I'm not inlining the call into the ternary, because that would call `getCurrRefer()` twice and could read two different values.

This is a pure rename. The null/empty check, the "" fallback, and the existing comment about never storing null all stay as they are. The local is used only in the declaration and the `setPageId` line, so nothing else needs updating. A test, if one is wanted, should pin down that a null or empty refer still gives an empty page id and a non-empty refer passes through unchanged.